When submitting a pickup adjustment in TiHuoAdjustAdjustActivity, the app crashes if any of the three delivery-party contact spinners has nothing selected. This can happen when their lists are empty. The submit should stop and tell the user to choose a delivery party (交货方) instead of crashing.

Right now the submit path reads the selected items of jhf_sp1, jhf_sp2 and jhf_sp3 and casts them to the HeadquartersIdSelect1/2/3DetailResp types. It then calls getHeadquartersId, getInterId and getRecePoints on them without checking anything. Spinner.getSelectedItem returns null when the adapter has no entries. That is probably the case when the cascading contact lists have not loaded or came back empty. The result is a NullPointerException before the request is built.

I'll add a null check after each cast. On null, I show the ToastTools message "请选择交货方" and return, so no half-filled reqHeader is sent. This matches the toast-and-return style used for validation elsewhere in the screen, and it is simpler than disabling the submit button while any spinner is empty. All three share one message because together they are one delivery-party choice. A test should leave each spinner empty in turn and check that the toast appears and nothing is submitted.